Image loading in the view holders and adapters goes through several different loader entry points. Some reach the nested loader inside ImageLoaderHolder, others a separate ImageLoader in com.zm.tsz.base.image. Each uses its own method names for the same job. Every call site should go through one image loader with one consistent set of calls.

In ShareVH, onBindViewHolder reaches the loader through ImageLoaderHolder.ImageLoader.instance().displayRounded. Its siblings are inconsistent. Some call instance(), others getInstance(). Method names include displayImage, load, loadUrlRounded, loadIcon, loadAvatar and loadImage, all doing the same thing: a URL, or in MyMsgVH a drawable id, loading into an ImageView with placeholder and error drawables. OrderVH even imports a different class from com.zm.tsz.base.image. I am settling on a single top-level com.zm.tsz.base.ImageLoader with getInstance(), display for plain images and displayRounded for rounded ones.

For ShareVH this means only the import and the call. The arguments stay the same: getSmall_images(), ic_launcher for both placeholders, and share_item_thumb. The other call sites each need the same swap. The loader itself still needs a look, to confirm it offers display overloads for both a string URL and a resource id, and a displayRounded that keeps the rounded behaviour. A test should check that the share thumbnail still loads rounded and shows ic_launcher while loading and when loading fails.